Every lookup through `ModelUtil.configModel.findOne` has to be cast with `as Config` before `.value` can be read. The same goes for `languageModel` lookups and `Language`. The casts repeat in every screen and add imports used only for casting. I want these lookups to return the right entity type directly, so call sites read plainly and the compiler checks the type.

Right now `findOne` on `configModel` returns a type that is not `Config`, probably a general Realm base type. So in `AnimeViewHolder`, and in the interactors, presenters and other view holders, the code writes `findOne(...)!! as Config` and then reads `.value`. `SettingInteractorImpl` does the same for `languageModel` with `as Language`. Each cast is an assumption checked only at runtime.

I could add a config-only helper keyed by the setting name. That would leave the `Language` cast untouched, so I would rather give the model layer's lookup the entity's own type. Every call site then drops its cast, and files that imported `Config` only for the cast lose that import. The shared model code still needs a look. The `!!` assertions stay as they are, so a missing entry still throws as before. In `AnimeViewHolder`, `value` may be null and is assigned straight to the nullable `anime.locale`. A test should check that the lookup by the current-language key returns a `Config` whose `value` can be read, and that a missing key gives null.